The diagnosis question panel fragment no longer builds against the shared panel and chat APIs it depends on. The argument delegates, the ad/permission loader, the main-fragment click hook, the feature-menu callback and the base panel's load hook have all moved on. The fragment should compile again and behave exactly as before. That means the same strategy versus recommender choice, the same question click forwarding followed by the title event, and the same re-dispatch when the feature menu arrives. It matters because the whole diagnosis panel set has to build together.

Right now the fragment declares stockList with optionalArgument<List<WrapperStock>>. It calls BannerAdLoader.load with three callbacks, forwards recommend-question clicks through findVirtualMainFragment()?.onQuestionClick, and overrides showFeatureMenu with a MutableList parameter and loadData with override. The sibling panels are already being moved to spell the nullability inside the optionalArgument type parameter (List<WrapperStock>?, List<MetaFeatureMenuItem>?, MetaFeatureMenuItem?). So I'll write stockList the same way rather than wrap it differently here. Probably the delegate now expects the nullable type to be explicit.

The other breaks are signature drift, not behaviour changes. The loader entry point I need is checkPermission. The main fragment's hook that takes the item and the accumulated questionBuilder is onStockNamesReady. The base showFeatureMenu now probably takes a read-only List<MetaFeatureMenuItem>?, so my override has to match, and the super call and the re-dispatch with the new chat argument stay as they are. loadData is apparently no longer an open member of the base, so I'll keep it as a plain empty function. It still does nothing because data comes through loadDataByIntent from initViews. I'm not dropping it, which keeps the change small.

The point I must not lose is the callback order. Only the second callback shows the recommender list. The first and third set askSelectionShown to false and call viewModel.getStrategy(), so the strategy list gets filtered in initViewModel. The renamed loader has to take the callbacks in that same order, and that still needs a check. A test should pin this down: for each outcome of the loader, the right list appears with the right filtering. On a question click, the main fragment gets the item and the builder before MenuTitleEvent is posted. A null stock list should still be handled as it is now.